Clicking an item in the three-picture banner card can crash the app when the card has no module bound. The click-count report assumes a module is always present. The click should still be handled normally, and the click should be reported only when a module exists.

In `CardItemBanner3PAdapter.init()` the item click listener first calls `Report.OnHomeModuleClick(mHallModBean.getModuleId().toLong())` and only then checks whether `data` is a `HallActivityItem` and whether it has a non-empty route. The `?.let` I plan to use compiles whether or not `mHallModBean` is declared nullable, so it doesn't show how the field is declared or how the current access gets past the compiler. Either way, a click that arrives before a module is bound, or after it is cleared, fails at the report line, and the item never opens.

I'll wrap the report in `mHallModBean?.let` so it runs only when a module is bound. The rest of the handler still runs either way. An early return would be wrong, because navigation doesn't depend on the module. I'll update the comment so it says the count needs a bound module. A test should click with no module bound and expect no report and no failure, and a `HallActivityItem` with a non-empty route should still navigate. With a module bound, every click should still report the module id, including clicks that open nothing.